The event filters screen is out of step with the code around it and needs to be brought back in line. The gender control is now driven through properties rather than setter methods, so the old calls no longer fit. The date row still opens a separate form-based range picker with its own copy of the range-labelling rules, instead of the calendar dialog the filters screen already has. The factory still expects integer sport IDs where callers now work with Sport objects. Once fixed, the screen should build cleanly and use one consistent date dialog.

Today EventFiltersFragment talks to the gender control with setGender(...) and setOnGenderChangedListener(this). I need to write to the control's gender and onGenderChangedListener properties instead. That happens in three places: the reset path, the setup in onViewCreated, and the restore from FILTERS_HASH_RESULT. In each place the same value goes in as before: Gender.UNKNOWN on reset and setup, the restored gender on restore. The hideOppositeGender call, which reads USER_GENDER from Prefs and falls back to UNKNOWN, stays as it is.

The larger change is the view_date click. At present it builds a DateRangePickerForm titled add_event_dates_dialog_title and seeded with dateFrom and dateTo. It wraps that in a DateRangePickerFormDialogResultHandler and shows it through MaterialDialogFormHandler on fragmentManager. Its callback writes dateFrom and dateTo straight away, shows a single date when start and end fall on the same day of year and year, otherwise shows "start - end", and makes iv_clear_date visible. The extension EventFiltersFragment.showDateRangeDialog(view) already exists for this screen: a MaterialDialog with a CalendarPickerView. So the click handler should just call showDateRangeDialog(it). That leaves one dialog and one copy of the formatting logic, instead of two parallel paths that can drift apart.

For that to work, the extension's OK handler has to reach the fragment. Its current inline onPositive writes to tvDateRange and stores a same-day pick as dateFrom with dateTo null. I am replacing it with DateFilterDialogCallback, which takes the fragment plus two Ref.ObjectRef<Calendar?> holders. The callback no longer goes through a DateFilterClickListener's fragment; it takes EventFiltersFragment directly. The picks therefore live in the refs and reach dateFrom and dateTo only when OK is pressed, so Cancel leaves the fragment's dates untouched.

The behaviour is not identical to the form path, and I need to be honest about the edge cases. The callback assigns both refs on OK even when one is null, but it only rewrites tvEventDate when both ends are set. The label keeps the same-day rule, checking DAY_OF_YEAR and YEAR. For a real range it produces its own string, and I should confirm its separator is what the label wants. I also need to check whether the callback makes iv_clear_date visible, as the old inline handler did. Otherwise the clear button would stop appearing after a pick. The extension also still needs a listener that keeps the refs in step with the picker.

Two smaller items fall in the same pass. The negative button of the location dialog currently uses an anonymous MaterialDialog.SingleButtonCallback that only calls dialog.dismiss(). I will hand it a shared dismiss callback object instead, so the screen does not carry that boilerplate inline. The companion newInstance takes sportsIds: ArrayList<Int>, but callers now hold Sport objects. The parameter becomes ArrayList<Sport> and is still put under "filters-sportids-result" with putSerializable. Whatever reads that bundle key back, in this fragment and in callers, must cast to the new element type. Sport must also be serializable for putSerializable to work, and that still needs a look.

A test should pin several things down. Opening the date row shows the calendar dialog. Cancel leaves dateFrom, dateTo and tvEventDate unchanged. OK with a same-day range shows one formatted date, and OK with a multi-day range shows both dates. Reset and restore put the expected gender value on gc_gender. newInstance round-trips a list of Sport through the arguments bundle.